On the album's song list, each row shows a "more" image, but tapping it does nothing. People expect that tap to open the share menu for that song, with WeChat, Moments, QQ, Weibo and copy link, so they can pass a story on from the list without starting playback first. The menu should share the song of the row that was tapped.

The row binding in QTAlbumSongsActivity's adapter fills in the name, type and "试听:" play count. It never puts a click listener on holder.songMoreIv, so the more image stays inert. The share menu already lives in QTShareController.showShareDialog(song), which takes an activity. The shortest path is to give the activity one controller, built in onCreate alongside mManger, and have each bound row's more image call showShareDialog with that row's data. I keep one controller per activity instead of making one per tap or per row, since it only needs the activity. The listener captures data for that binding. Because RecyclerView reuses holders, the listener has to be reset on every bind rather than set once when the holder is created, or a recycled row would share the wrong song.

The tests should go through the real screen instead of calling the controller directly. AlbumScreenTest's private open and row helpers move into AppHost as openAlbum and row so ShareTest can reuse them. ShareTest then taps the more image on a specific row. It checks the image's drawable, then that the menu shows five channels. It also checks that copying from the second row gives /song/102, that sharing from the first row logs song 101, and that cancel closes the dialog.